The model selector mapper no longer matches the config types the home screen now shares with the rest of the app. Those shared types name their fields differently: model options use a model key, model name and icon URLs, and the mode-switch config uses support modes, LLM models, selected mode and model, deep-research support and an office id. The mapper is still written against the old field names, so the home module does not build. The mapper should fill the shared types directly, with the same fallbacks and filtering as today, so the home screen gets working model and mode data again.

Right now the mapper turns the remote agent and model config into a ModelSelectorConfigSnapshot. Each model config becomes a ModelSelectorOption through toModelOption, which drops items with a blank modelKey and falls back to the key when the name is blank. Each agent becomes an AgentModeSwitchConfig whose default mode is the first support mode or AgentMode.Pro, whose default model is the first LLM model, and whose deep-search flag is true when any deepResearchOptions value parses to something other than AgentDeepSearch.UnSupport. The code also sets defaultVoiceEnabled to true and passes a nullable agentId. The neighbouring code already uses the shared shapes: copy(selectedMode, selectedLlmModel, trackFrom) on AgentModeSwitchConfig, and supportModes and llmModels in the repository.

The cause is a naming mismatch, plus two fields that don't carry over one-to-one. I could add adapters or keep a local copy of the old classes, but that would leave two parallel models for the same data. The simpler fix is to rename the named arguments so they match: modeSwitchConfigsByAgentId on the snapshot; modelKey, modelName, iconUrl and darkIconUrl on the option; supportModes, llmModels, selectedMode, selectedLlmModel and isSupportDeepResearch on the switch config; modelName on LlmModel. The values and fallbacks stay exactly as they are.

Two fields don't carry over one-to-one. The shared config takes a non-null officeId, so a missing agentId becomes an empty string through orEmpty(). The chat-agent check now follows from officeId, so an agent without an id would probably count as a non-chat agent. I need to check that callers accept that. The shared config has no voice-enabled field, so the hard-coded true goes away. I still need to look at whether voice input depended on it somewhere else. The repository's calls to applyHomeConfig and to the fallback provider also change in the same sweep.

A mapper test should pin down these behaviours:
- blank model keys are dropped, and a blank name falls back to the key;
- an agent with no support modes gets AgentMode.Pro, and selectedLlmModel is the first parsed model;
- isSupportDeepResearch is false when the options are only UnSupport or don't parse;
- a null agentId gives an empty officeId.